The edit/sort scenario in TestPjDb2Test has a weak check. After an item is renamed and then sorted by Name, the expected order is identical to the Record ID order it had just before. A broken or no-op name sort would therefore still pass. The test should use data where sorting by Name visibly reorders the list, so that it actually confirms the Name sort works. Later assertions that depend on that order need to stay consistent.

Right now the test selects row 1, edits it to "kiwi" with quantity 6 and colour brown, then sorts by Record ID and gets small, big, kiwi. It adds "Zed", deletes big, and gets small, kiwi, zed. Then it sorts by Name and expects small, kiwi, zed again. That is exactly the order the list already had, so the assertion cannot tell a real name sort from one that leaves the list alone. The problem is the choice of data, not the application code.

I'll rename the edited item to "Acorn" instead. It should land ahead of the small item under a name sort, so the Name sort must move it from the middle to the front: acorn, small, zed. The other option is to change which items get deleted so the orders differ. That would disturb more of the scenario. Swapping the edit string only touches the label and the expected arrays. Every place that builds the displayed string or expects it in a list has to follow the rename: the Gui.answer input, the label "Acorn: Q=6 [ brown]", and each assertArrayEquals that uses it. Before the name sort, the orders stay the same, because they depend on position and record ID, not on the name.

The final deletions need care. The test selects index 2 (zed) and deletes it, then selects index 0 and deletes that. Under the new order, index 0 is acorn, so the one item left is small, not the edited item. The last expectation has to change to match. The check that sortBtn returns at once stays as it is.